The view binding classes for our layouts, including PhoneApplyBinding for activity_phone_apply, implement an interface and call a lookup helper whose names (a_2, b_2.a, c()) say nothing. Anyone reading or calling them cannot tell what the root accessor does, and the classes do not follow the standard AndroidX view binding contract that callers and tooling expect. These bindings should present the usual view binding type and root accessor, and use the standard child-view lookup, with no change to how binding behaves.

PhoneApplyBinding implements f2.a_2 and exposes its root ConstraintLayout through an override named c(). Its bind method looks up fl_ad, iv_close, iv_success, tv_success and v_top_bar one at a time through b_2.a(rootView, id). It casts each result except the v_top_bar lookup and breaks out of the labelled missingId block at the first null, so the exception can report the first missing id. By its signature and use, a_2 is probably the view binding interface, and b_2.a probably performs the same lookup as ViewBindings.findChildViewById. I want to move to the AndroidX types directly rather than rename the f2 wrappers. Renaming the wrappers would keep a private, parallel copy of the library contract, and code that expects ViewBinding still could not use these classes.

The fix is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot() (the interface method the @Override now has to match), and call ViewBindings.findChildViewById for every child. The null checks, the casts and the lookup order stay the same, so the first-missing-id message is unchanged. The class javadoc mentions c() and has to say getRoot() instead. The same treatment applies to the sibling bindings: WallpaperSetAsBinding, PhoneCallDetailBinding and WallpaperScreenBinding. WallpaperScreenBinding also refers to R.ViewIds.* where other bindings use R.id.*, so it should be brought in line with R.id.

Any caller that invokes c() on these bindings has to switch to getRoot(). I still need to search the project for those call sites, and for any remaining uses of f2.a_2 and f2.b_2. A test should inflate the layout and check that getRoot() returns the inflated ConstraintLayout. It should also check that a layout missing one of the required ids still fails, and that the failure names the first missing id in lookup order.